The renderer classes reach shared player state and helper routines through several different static entry points. Some go through PlayerAccessor, others through GameContext. Tick counts come from SysUtils in some classes and DebugLog in others, and geometry comes from GeoUtil. The group box, clock box, TV texture and web view each mix these differently, which makes the code harder to read and to change consistently. The goal is one uniform access point for player/EGL state and one for general utilities, used the same way everywhere. Behaviour and timing of every box must stay exactly as they are now.

McvGroupBox currently reaches four kinds of shared things through two static classes. The EGL helper, the player and the "in editor" flag all come through PlayerAccessor. The tick count, the debug hook, colour parsing and integer parsing come through SysUtils. Neighbouring classes do the same jobs through other names. McvClockBox uses GameContext for the player and EGL helper, DebugLog for ticks and GeoUtil for the cross product. TVTextureV1 and MyWebView follow the McvGroupBox pattern. Nothing is broken, but a reader has to know which of several equivalent entry points a file happens to use.

I'm standardising on two short accessors. `g` holds player-side state: getEglHelper, getPlayer, getMcsvr, isInEditApp, and whatever GameContext exposed, such as ismemberSame and getHeadTimeMs. `sa` holds general utilities: GetTickCount, dbg, ps, getColor, getInt. Geometry goes to `sm`. I'm not collapsing everything into a single class, because the split between engine state and stateless helpers already exists in the code. I'm not adding instance fields or injecting dependencies either, because every call site already assumes static global access. The job is to rename call sites, not to redesign them. That keeps each edit mechanical and easy to review.

In McvGroupBox every use moves across one for one. start() records begintick from sa.GetTickCount(), and the end check compares sa.GetTickCount() minus begintick against 5000. Both reads must come from the same clock, or the 5000 ms floor breaks, so I'm converting both together. McvClockBox also moves from DebugLog.GetTickCount to sa.GetTickCount in both isPlayEnd and start. I still need to confirm that the new tick source has the same time base and units as DebugLog's. A difference would shift the 60000 ms play-end window.

Some edge cases need to survive the change. The dock "bind" path guards getPlayer() against null before calling getLedSet(), and that guard must remain on the new accessor. The "hide" rule must still apply only when isInEditApp() is false. The snapshot path calls setTextureRepeat through the player's EGL helper, not the global one. I'm keeping that call chain as it is rather than unifying it, because I haven't checked whether the two helpers are the same object. Colour lookup keeps its rules: a '#' prefix goes to getColor, "$color" followed by an index goes to getInt, and an index outside the colors list returns 0. sa.getColor and sa.getInt need a quick look to confirm they parse exactly as the SysUtils versions did, including for malformed input.

Beyond this file, every class that used PlayerAccessor, GameContext, SysUtils, DebugLog or GeoUtil for these members needs the same treatment. That includes TVTextureV1, McvClockBox and MyWebView, and probably more. The accessors must exist and expose every method the call sites need before anything will compile. Once no callers remain, the old classes can either stay as thin forwards or be removed. Whether something outside the renderer still depends on them needs checking first.

For tests, the main point is that behaviour doesn't change. A group box must report not-ended during the first 5000 ms even when every child has finished, then report the children's combined state. A dock id larger than the LedSet window count must hide the group when "bind" is set. "hide" must hide outside the editor only. "$color" with an out-of-range index must yield 0. Texture create and free calls should still balance across release() and getShot().